The SDK's helper classes have piled up duplicate entry points that all do the same thing. LoadingDialog has several names for showing and for dismissing the spinner. SystemUtil has two aliases for the background check and a second name for opening a URL. Callers mix these names at random, so it is hard to tell whether they behave differently, and every alias has to be maintained. The helpers should expose a single name per operation, and every caller should use it.

Right now LoadingDialog.showRequestLoading, showProgress and showLoading all just call show. hide and hideLoading just call dismiss. SystemUtil.isAppInBackground and isAppBackground forward to isInBackground, and openWebPage forwards to openUrl. There is no behavioural difference between the variants. The aliases only exist because different callers picked different names. In ForgotPwDialogActivity, for example, both network requests (user/mailcode and user/resetpwd) open the spinner through showRequestLoading. onPause and onStop set shouldNotifyLogin through isAppInBackground.

I will delete the aliases and point every caller at the canonical method. I am not keeping them as deprecated wrappers. Nothing outside the SDK is meant to rely on them, and leaving them in invites the same drift again. Because each alias is a pure one-line forward, swapping the call sites keeps the behaviour identical: the same spinner, the same background check, the same URL intent. In this file that means both request paths call LoadingDialog.show, and both lifecycle hooks call SystemUtil.isInBackground. The other callers change the same way: LocalPushReceiver, RegisterDialogActivity, VideoInfoListener, FacebookManager, the video activity and the integrated-interface activity. Other call sites probably exist too, so I need to search the whole project for each removed name before deleting it.

There are no edge cases beyond missing a caller, and the compiler will catch that. A build of the full project is the real check. Beyond that, a test should confirm two things. The loading dialog still appears when the reset-password and mail-code requests start. shouldNotifyLogin still reflects the background state after onPause and onStop.